In the image detail screen, the field that holds the image to display is named `mDatas`, which suggests a collection of data. It actually holds a single image URL string taken from the "images" extra. The name misleads readers, so it should clearly say it is one image URL. Behavior must stay unchanged.

Right now `SpaceImageDetailActivity` reads the "images" extra in `onCreate`, casts it to a String and stores it in `mDatas`. It later passes that value to `ImageLoader.getInstance().displayImage` along with `mImageView` and a loading listener. The comment already says the extra is a single image URL string. The plural, generic name `mDatas` contradicts that and invites someone to treat it as a list. I'm renaming the private field to `mImageUrl` so the name matches its content.

I'm keeping the intent key "images" as it is. Callers probably put that key elsewhere in the project, so changing it would need coordinated edits and could silently break the screen. Because the field is private, the only uses to update are the assignment in `onCreate` and the `displayImage` call. I still need to search the rest of this class for any other reference. No new test is needed for a pure rename. Building the project and opening the detail screen should confirm the same image still loads.